The comments in SizeUtils, and in several other classes, begin with internal work-tracking tags such as "w7s6:", "w11s3:", "w12s2:" or "lead:". These tags mean nothing to anyone reading the code and make the comments harder to scan. The comments should keep their explanations and drop the tags, so the documentation reads plainly. No code behaviour should change.

SizeUtils packs a Size the way Compose does, with width's float bits in the high half and height's in the low half. It also provides center, toSize, equalsPacked and toPacked. Each of these has a short comment saying what it is and who calls it, for example SweepGradientBrush, ForwardingDrawScope, EdgeEffectSet and ActionRunner5. But every comment starts with a tag like "w7s6:" or "lead:" that says nothing about the code. I'll remove only the tag and keep the rest of each sentence, because the rest is the useful part: the packing order and the calling sites. Deleting the comments outright would lose that.

The same tags show up in other files, including ParsedColor, PathWrapper, OwnerView, ActivityUtils and SuspendingPointerInputNode. Some appear in Javadoc as "(slice w10s5)", some in inline trailing comments, and some in forms like "w8s3 (slice 3):". Each one needs the tag removed and the following word capitalised where it now starts the sentence. If a comment says "the slice's callers", it needs rewording so no reference to slices is left behind. Only comments change, so there is no behaviour to test. A check is enough: the project should still compile, and a search for the tag pattern should come back empty.